The call-statistics class misspells several names. The public per-call video statistics field is `_vidoeStaticInfo`, and anyone reading video stats has to type the typo. The private video holder, the averaging helper and the round-trip parameters have unclear or misspelled names too. This makes the code hard to search and easy to misread.

I want these names spelled correctly and made descriptive. The video stats field should become `_videoStaticInfo`, and every caller and test should use it. Collected statistics, averaging and quality ratings must not change at all.

Today `PeerConnectCallState` keeps two `CallRtcpStaticsInfo` holders, `_audioStatic` and `_vidoeStatic`. It clears both on each `SetRtcpStaticsInfo` call and fills them from the report by type and kind. It then copies values into the public `_audioStaticInfo` and `_vidoeStaticInfo` objects. Those objects persist across reports, so a field whose source stat is missing keeps its earlier value.

Round-trip times go through `getWorkQuality`. It appends to a per-kind list, drops the oldest entry once the list passes 10, and averages with `getAvarage`. `getWorkQualityValue` then maps the average to 1–5. The parameter in both quality methods is named `shenjin`, which says nothing about what it holds, although every caller passes an rtt in milliseconds. The number parsers name their caught exception `exx`.

None of this is a behavioural bug. The need is readability and a correctly spelled public field. `_vidoeStaticInfo` is public and is read by `WebRTCCtrl` when it reports `OnCallStatics`, and by the tests. The typo therefore leaks out of the class.

I plan a straight rename: `_vidoeStatic` and `_vidoeStaticInfo` become `_videoStatic` and `_videoStaticInfo`, `getAvarage` becomes `getAverage`, `shenjin` becomes `rtt`, and `exx` becomes `e`. I considered keeping a deprecated alias field pointing at the same `VideoStatInfo` instance so old callers keep compiling. The field is never reassigned in this class, so an alias would stay in sync. Still, two public names for one thing keep the confusion alive, and the callers I know of are in this project. So I'll update them rather than carry an alias. I still need to look for any other code, or anything reflective, that reads the field by name.

The edits must be purely mechanical. I must not touch the 10-sample window, the integer truncation in the average, the rtt halving, or the 500/400/300/200 thresholds. Each statistics-reading path has the same video blocks: outbound-rtp, the remote-inbound-rtp rtt with candidate-pair fallback, and inbound-rtp. Every occurrence there must be renamed consistently, or the code won't compile.

Other callers have to follow. `WebRTCCtrl` passes `callState._videoStaticInfo` to `OnCallStatics`, and `WebRTCRulesTest` and `WebRTCCallTest` read the new field name. While on naming, I'll also fix misleading parameter names in `SipPhoneCtrl`, leaving its logic alone:
- `contexnt` becomes `content`.
- `i` and `s` in `OnConnectStatusChange` become `status` and `info`.
- `Reject`'s argument is handed to `RejectCall`, so it is named `callId`.
- `SendDtmf`'s second argument becomes `inbandflag`.
- `UploadLog` takes `strServer` and `nPort`, matching what it passes on to `UploadFile2`.

Tests should pin that behaviour is unchanged under the new names. The rules test already checks exact values through the field: video rtt 125, frameWidthSent 640, jitter 12, packetsLost 3, and that rtt and jitter keep those values after a later report. It also derives quality from a fed roundTripTime. The call test checks that `frameWidthReceived` is 640 and that quality-5 statistics get logged. Once the tests use `_videoStaticInfo`, those same assertions are what should hold. No new test is needed, because a rename that misses a reference won't compile.